In the report of orders by order type, payment condition and sub-table, the Cliente tab shows a wrong unit value. When a client has several items of the same product, the tab adds up the unit prices, so two items at 5.00 show 10.00. The unit value should instead be the quantity-weighted average unit price, matching the products tab, so the figures are consistent and meaningful.

In PedidosPorTpPedidoECondPgtoESubTabelaClienteFragment the client query groups rows by client and product and applies sum() to every value column. That is correct for QTVENDA and MNTOTALPROD, but MNUNITVENDA is also summed, and the comment above the columns describes that behaviour. The column should hold the average of the unit price weighted by quantity, rounded to two decimals the way the products tab does it. I could divide the summed total by the summed quantity instead, but MNTOTALPROD may include other adjustments. Computing sum(unit × qty) / sum(qty) depends only on the unit price and the quantity. I cast to float so SQLite does not fall into integer division, and I round to 2. A group whose quantities add up to zero would divide by zero. SQLite returns null for that, which probably deserves a look. I also need to update the comment.

The test opens the list from pedidos.sql and uses Troca.sql to insert one more coffee at 9.00 into the Padaria order, which already has 2 at 10.00. It opens the report and checks that the client row reads 3.0 units, 9.67 unit and 29.00 total.